FeedItem looks up mood, sticker, template and praise resources through ResourceCacheManager accessors whose names no longer match the manager's current names for them: getFeedsEmojiInfo, getFeedStyle and getEmojiConfig. Callers elsewhere are already moving to the current names. FeedItem should use the same names so it keeps compiling against the manager. Mood text, mood colour, resource presence checks and praise text must behave exactly as they do now.

Today FeedItem goes to ResourceCacheManager in four places. The mood block and getMoodText call getFeedsEmojiInfo with a mood id. The mood block takes wording and uses sortOrder as the text colour. hasResource calls getFeedStyle and checks for null. getPraiseText in the nested class calls getEmojiConfig and reads name. Other callers are moving to the manager's naming as well: TemplateSelectActivity and FeedCommentDialog now go through requestResource. So these lookups should probably be getStickerInfo, getFeedsTemplate and getFaceInfo. I'll confirm those methods exist on the manager and return FeedsEmojiInfo, a nullable template value, and EmojiConfig. Only the method names change, because the field reads and local types stay as they are.

I'm not changing the logic. If the content type falls outside 1 to 4, mMoodId stays 0 and 0 is still the value passed to the lookup. The null checks stay where they are, so a missing config still falls through unchanged. It's a rename, so the main test is that the project compiles. I'd also pin that for a known id getMoodText returns the same wording, getPraiseText the same name, and hasResource the same presence result as before. I should search for other callers of the old accessor names.